Callbacks registered on the Notimo Room database never hear when the database is created or opened, so setup work hooked to those events, such as seeding data, never runs. Each registered callback should get its create notification and its open notification with the database handle.

Right now the create and open handlers in NotimoRoomDatabase_Impl loop over mCallbacks but only call mCallbacks.get(_i) and throw the result away. No callback is ever invoked. On top of that, onCreate takes no parameter, so it has no database to pass along even if it did call something. The existing comment admits the loops fetch but never invoke. The fix is to give onCreate a SupportSQLiteDatabase _db parameter, which probably brings it in line with what the enclosing open helper delegate expects. Then each loop calls onCreate(_db) or onOpen(_db) on the callback it fetches.

I keep the null check and the indexed loop, so with no callbacks registered nothing changes. In the open handler, initInvalidationTracker still runs before the callbacks are notified. Any other place that calls this onCreate with no arguments needs checking. A test should register a callback, build the database on a fresh store, and check that onCreate and then onOpen each fire once and receive the database.